Each Robolectric test class in the SDK tests carries its own copy of the same plumbing. Every class has code to wipe the previous run's static login state, and many also copy the idle and polling helpers. The copies have already drifted: some clear GoogleLoginLogic or FbLogic and others don't, and some reach into fields with raw reflection while others use ReflectionHelpers. Nothing settles pending background work after a test either. I'd like every test class, starting with the rewarded-video test, to share one reset-and-wait toolkit and to leave the process quiet when each test ends.

Right now RewardedVideoTest's setUp resets state by hand. It sets RalleRo.isLogin to false, nulls RALLEROUtil.mRALLEROUtil and zeroes ViewUtil.lastClickTime through a private setStatic reflection helper, then calls SdkSession.clear() and GameScript.clear(). The class also defines its own idle, which idles the main looper for a duration, and its own until, which polls a condition for up to 15 seconds, sleeping 20 ms between tries and failing with "timed out". LoginTest, AccountCentreTest and OldForgetTest each have a near-copy of the reset, and their lists don't match. LoginTest's copy also clears GoogleLoginLogic.mGLogin and calls FbLogic.destory(), and AccountCentreTest's copy also clears the fragments' static hosts. So when a new static field appears, some classes get updated and others leak it into the next test.

InGame is already imported by OldForgetTest, so I'll give it static helpers: forgetLastRun, settle, idle and until, plus the UI helpers the login tests use. Each class then imports those instead of defining its own. forgetLastRun has to reset everything any one class used to reset. The narrower classes will now clear more than before, which is harmless and is the point: one definition of "fresh process". I'm keeping the reset as explicit per-field clearing rather than forking a process per test, because that would make the suite far slower, and Robolectric already gives each test a fresh app but not fresh statics.

I'm adding an @After that calls InGame.settle(). The risk it addresses is a background load or network callback from one test, like the video loads counted through the "videoLoadSuccess" log in setUp's wait, landing during the next test's setUp and shifting counts. settle should drain the looper and wait for outstanding work without failing the test that has already passed. The bounds of that wait still need a look once I write it.

After the move, RewardedVideoTest no longer needs its Looper, Field, Duration, BooleanSupplier, RALLEROUtil, RalleRo, SdkSession or ViewUtil imports. It still needs shadowOf for its dialog lookups. Its loads() counter and the setUp wait for exactly one load stay as they are. The existing tests should pass unchanged. The real check is running the classes together in every order: a login left behind by LoginTest must not make RewardedVideoTest's startup see a logged-in user, and no load from a previous test may show up in the count.